Every dialog body that opens a column or row layout node repeats the same block of about fifteen composer calls. These cover the policy, the hash, the locals, the materialized modifier, the create-or-reuse branch, and the five setter calls. The copies make the dialogs hard to read and easy to get subtly wrong. Each body should open its layout node in a single readable statement, with the behaviour unchanged.

Today, in `DrumSequenceDialogContent` and several sibling dialog bodies, opening a layout node is a long inline sequence. It does these steps in order:
- builds a `UiPolicy` from `Columns.columnPolicy` or `Rows.rowPolicy`;
- reads `Long.hashCode(composer.T)` and `composer.l()`;
- materializes the modifier through `mh0.E`;
- calls `composer.f0()`;
- branches on `composer.S` to either `composer.k(e70.b)` or `composer.o0()`;
- writes the policy, locals, hash, `e70.g` and materialized modifier through `fq1.O`, `fq1.A` and `fq1.K`.

The only things that vary between copies are the policy and the modifier, such as `fillMaxWidth`, `padding(24)` or `xu3.d(..., 1.0F)`. That makes this a clean extraction into one shared helper taking composer, policy and modifier. I prefer that to a per-file private method, because the same block repeats across many files.

The order matters, and the helper must keep it exactly. The hash and locals have to be read before `f0`. The materialized modifier has to be computed before node creation. The setters have to run in the same sequence.

The policy is still computed at the call site, before the helper runs. That keeps its composer reads in their current position. The matching `composer.p(true)` close stays where it is at each call site.

Other files with the same pattern probably need the same replacement. A test should confirm that each dialog renders the same node tree and modifiers on both first composition and recomposition, which covers both sides of the `composer.S` branch.